The Help menu decides whether macOS integration is present by asking a registry class that lives in the transaction viewers library package and only forwards the question. Menu code should ask the macOS integration entry point itself, so that every macOS-dependent choice in the GUI comes from one source. The visible behaviour of the menu should stay the same.

HelpMenu calls MacOSIntegrationRegistry.isAvailable() twice. The first call shows the "Install Charles Root Certificate in iOS Simulators" item only when integration is present. The second adds frame.aboutCharlesAction only when it is absent. Today the registry just returns MacOSIntegrations.isSupported(), so switching HelpMenu to call that directly changes nothing for the user. I prefer this to keeping the forwarding layer. The registry is about to get its own lazy loading and its own cached platformImpl, separate from MacOSIntegrations. Callers left on it could then disagree with callers moved to MacOSIntegrations about support.

The same switch applies to FileMenu, EditMenu, SettingsDialog, AdvancedFindDialog, UISettingsPanel, StatusPanelLabel and SystemProxySettings. In StatusPanelLabel and EditMenu the old registry import probably remains and needs a look. A test should pin both branches of the Help menu. When integration is supported, the iOS simulator item is present and About is absent. When it is not supported, the reverse holds.